In a browser tab, the results list shows only the first page the search session returned. Scrolling to the bottom does nothing, and neither does pressing Down on the last row, so later matches can't be reached. Reaching the end of the results should load the session's next page.

Right now the results JList is wrapped in a plain JScrollPane and returned. Nothing watches where the user is in the list, so the session never gets asked for more. I'll keep the scroll pane and add an adjustment listener to its vertical scroll bar. When value plus visible amount reaches the maximum, the view is at the bottom and I call viewed.selectNextItem(), which I expect makes the session fetch its next page. Pressing Down onto the last row is covered too, because the list scrolls to keep the selection visible, and that fires the same listener. So I don't need a separate key binding, and one listener handles mouse wheel, dragging and keyboard alike.

There's an edge case. If the results are shorter than the viewport, the condition may already hold, and every adjustment event will trigger another load. I need to check whether selectNextItem does nothing once no page is left, and whether it can be asked again while a page is still loading. The class comment should say what the new behaviour is. A test should scroll to the bottom and check that exactly one next-page request goes out.